The refund screen no longer builds. The sale's document number and the Mercado Pago payment helper have changed shape elsewhere in the project, so the activity does not compile. The refund flow needs to keep working: it loads the sale for the credit note and checks Mercado Pago access before refunding.

When the refund screen loads a sale, it copies `venta.idnumdoc` into `ventaViewModel.NCDocNro`. That is the document number used for the credit note. Later, it reads `pago.access_token` as a boolean to decide whether Mercado Pago access worked, and shows a Toast if it did not. Both no longer compile. `idnumdoc` is now a different numeric type from the `Long` that `NCDocNro` expects. The payment object probably now exposes the token state through a getter, `getAccess_token()`, which performs the access check when called, instead of a Kotlin property.

I convert with `toLong()` at the assignment rather than changing `NCDocNro`'s type, because other code probably relies on it as a `Long`. I leave the `!conToken` check and the Toast unchanged. Other callers of `access_token` or `idnumdoc` still need a look. A test should check that `NCDocNro` equals the sale's document number and that a failed token call shows the error Toast.